In the PK anchor panel, multi-person voice mode kicks in whenever the PK data has the mic flag set, even if only one anchor is in the list. That locks the anchor slots and turns off group gift effects for no reason. Voice-mode restrictions should apply only when more than one anchor is present. When a later update leaves voice mode, gift effects should come back on without overriding what PK start set.

Right now the update path checks only pkData.getIsMic() == 1. It then makes the three anchor layouts non-clickable, hides closePkIcon and calls pkListener.setGroupGiftEffectsEnabled(false). With a single anchor there is nobody to talk to, so this just blocks slot taps and kills gift effects. I am adding anchorList.size() > 1 to that condition so voice mode needs at least two anchors.

The else branch re-enables the slots, but it never restores gift effects. A room that was in voice mode and then drops to one anchor or mic off would keep effects disabled. I can't re-enable them unconditionally, because startPk probably sets them deliberately and I don't want to override that on every update. The layouts are only non-clickable after a voice-mode update, so I'll use firstAnchorLayout.isClickable() being false as the sign that I'm leaving voice mode. Only then do I call setGroupGiftEffectsEnabled(true), and it must run before the layouts are set clickable again. A test should pin down three things: mic on with one anchor does not disable effects; mic on with several anchors and then one anchor re-enables them; repeated non-voice updates never call the setter.